The test scene sink breaks when a loader hands it face indices with a negative count, which probably marks faces whose winding needs flipping. Such calls should be recorded normally, with the flip still visible, so loader tests can check both the indices and the marker.

In the recording sink, addFaceIndices copies the indices from off up to off plus n and stores them under the material name. When n is negative, that end comes before off, so Arrays.copyOfRange throws instead of recording anything. addFaceGroup simply delegates, so it fails the same way. The loader tests expect a loader to send a negative count. The LWO test, for example, expects its triangle to come out as "Red:[0, 1, 2] -". addVertices already handles a signed count by copying with Math.abs(n) and printing n itself.

I'll follow the same pattern for faces. I'll copy Math.abs(n) indices and append a trailing " -" only when n is negative, so positive counts still produce exactly the same string as today. I prefer a suffix to printing n because the 3DS expectation "red:[0, 1, 2]" stays untouched. Tests should pin both forms: the negative case must show the marker, and the positive case must show none.